In `ProductModel.toString()`, the local `StringBuilder` is called `newBuilder`. The name reads like a method call, not a value, so the method is harder to scan. The same naming cleanup is going on across the codebase. The local should get a plain, descriptive name, and the output must stay exactly the same.

Right now `toString()` gets a `StringBuilder` from `LogUtil.newBuilder("ProductModel{productId='")` and stores it in a local also named `newBuilder`. It then appends `productId`, `basicInfo`, `title` and `description`, each in quotes with a label. It adds `serviceModelList` unquoted, closes with `'}'` and returns the string. The only trouble is the local's name, which just repeats the factory method. That makes the code look like it calls a method where it actually uses a value. Similar cleanups elsewhere replace names copied from the producing call, such as `systemService` and `putBoolean`, with names that describe the value.

I'll rename the local to `builder`. I'll keep the append chain and the literal fragments exactly as they are, so the text other code may log or compare stays the same. I considered collapsing everything into one fluent chain or using string concatenation, but that would widen a rename into a rewrite. No other code can see this local, so nothing else needs to change. A test should build a `ProductModel` with known fields, including a null `serviceModelList`, and check that `toString()` returns the exact same text as before.